The wallet pager adapter calls helpers with unclear short names, `du.s_2.h` for null-checks and `du.j_2` as the companion constructor's marker type. A reader can't tell what they do without opening them. These should use the standard Kotlin runtime names for the same checks and marker, matching the other fragments being moved over.

Right now `WalletPagerAdapter` null-checks `fragment` in its constructor and `dataList` in `setPages` by calling `s_2.h`. The `Companion` has a secondary constructor that takes a `j_2` and delegates to the private one. The calls pass a value and a parameter name, so they are probably argument null-checks. The companion parameter exists only to tell that overload apart. I'll switch them to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those names say what the code does, and they are what the other fragments are getting too.

Behaviour shouldn't change. The parameter-name strings stay the same, and `setPages` still stores the caller's list without copying it. I still need to check that nothing else in the project uses `du.s_2` or `du.j_2`, and that anything calling `new Companion(null)` still compiles with the new parameter type. A test should pass null to `setPages` and check that it fails, with the parameter name in the message.